Spawning a boss whose entity type is a living entity but not a Creature (for example a slime or ghast) fails with a ClassCastException during spawn and respawn. Such bosses should spawn normally and still stay loaded instead of despawning when players move away.

Both spawn paths in Boss cast theEntity straight to Creature so they can hand it to setPersists on the magic-entities helper. The equipment code elsewhere does the same cast on baseEntity. Any boss type that is a LivingEntity but not a Creature throws at that cast, so the boss never finishes spawning. The equipment cast can simply become LivingEntity, since getEquipment exists there. setPersists, though, takes a Creature, and I would rather not change the NMS interface and every version's implementation. So I guard with instanceof Creature and keep the NMS call for those. For everything else I fall back to the Bukkit setRemoveWhenFarAway(false) on baseEntity, which keeps the entity from despawning at range.

The same guard goes into both the first spawn and the respawn path so they behave alike. setLoadChunks is already called on theEntity without a Creature cast, so it stays as it is. A test should spawn a non-Creature boss through both paths. It should assert that no exception is thrown and that getRemoveWhenFarAway is false. Creature bosses should still go through setPersists.